Cart rows reuse their views while scrolling, and a reused row keeps tap handlers from the item it showed before. Tapping "+" on a purchase-limited item in a reused row can change another item's quantity. Each row should respond only as its own item allows.

In `PayAdapter.getView`, the branch taken when `isClickYes` holds wires `tv_doodstype_textUp` and `tv_doodstype_textDown`, plus probably delete handling, with anonymous listeners that close over the item at that position. The other branches change backgrounds and colours but wire no "+", "−" or delete listener, and leave earlier ones in place. When `convertView` is recycled, the old closures survive and act on whatever item the view last showed. For example, a purchase-limited item drawn in a view that used to hold the mats gets its greyed "+" still bumping the mats.

I will clear listeners explicitly, setting them to null, on every path that should not have them. That covers `ll_repair_xianc` in the clickable branch, the "+" in the purchase-limited sub-branch, and delete, "+" and "−" in the remaining branch. This is simpler than disabling the views, and it does not rely on the adapter never recycling. The test should take a row view that held the mats, rebind it to the wash card, tap "+", and check that the mats quantity is still "1".